The transfer history response class marks its fields with an annotation from an unclear package, `c7.c_2`, instead of Gson's own field-naming annotation. A Gson-based parser probably won't honour it. Snake_case keys such as `inquired_at`, `committed_at` and `total_amount` would then not fill the camelCase fields, and history entries would come back with null values. Each field should map to its JSON key through the standard Gson annotation. The key strings themselves must stay exactly as they are.

Each private String field in TransferMerchantToMemberHistoryResponse carries `@c_2("...")` with its snake_case key, imported from `c7`. What that package is, and whether anything reads it, is unclear. Gson probably only looks for its own `SerializedName`. Without it, Gson falls back to the Java field names, so `inquiredAt`, `serviceCode`, `totalAmount` and the rest would not match the incoming keys. Only single-word names like `amount`, `phone`, `charge` and `status` would line up by accident.

I am swapping the import to `com.google.gson.annotations.SerializedName` and using it on every field with the same key strings. I am not renaming fields to snake_case. That would break the getters and the callers, and the annotation exists precisely to bridge the two spellings. The one trap is `commitedAt`, whose Java name has a single "t" while its key is "committed_at". The doc comment already warns about this, and the key must stay as written.

Unlike the member models, this class has no `@Expose` anywhere. I keep it that way and don't add `Expose`. Whether the parser uses excludeFieldsWithoutExposeAnnotation still needs a look. The same import swap has to happen in TransferMerchantToMemberResponse, MemberInquiryModel, MemberTransferModel and probably other model classes, so nothing depends on `c7` afterwards.

A test should deserialize a JSON entry with all fifteen snake_case keys. It should check that each getter returns its value, particularly getCommitedAt from "committed_at" and getTotalAmount from "total_amount". It should also check that status reads back as a String.